In FormulaRecord.writeBinary, the expression that packs the formula code and its three fixed flags into one 16-bit word wraps at an awkward point, which makes it harder to read. It should be laid out more clearly, and what gets written must not change.

Right now writeBinary builds the first 16-bit word by masking code with 0x1FFF and OR-ing in 0x2000, 0x4000 and 0x8000 for isFixed1, isFixed2 and isFixed3. The line breaks after the isFixed2 term, so the isFixed3 term sits alone on the next line, which hides that the three flags are parallel. Next come operand1, operand2 and operand3, each written as a UInt16. Nothing here is wrong, it is only layout.

I am moving the break to after the isFixed1 term. That puts the two high flag bits together on the continuation line. I'm not pulling the flags into named constants or a helper, because that would be a real change, and this should stay purely cosmetic. The operators and their order are the same, so the bytes written are identical. Nothing else has to change. Any existing round-trip test of FormulaRecord should still pass, including a case with all three flags set and code at its 0x1FFF maximum.